The utility class holding phone-number, pinyin, image-query and session-id helpers has naming that makes it hard to read and maintain. A local for the "+86" prefix has an unclear name. A parameter is misspelled as "pateintId". A couple of methods also store a value in a throwaway temporary just to return or append it. Please clean up these names and redundant locals so the code reads clearly. No public behaviour or method signatures seen by callers may change. This is part of a wider readability tidy-up across the app.

getPhoneNumber reads the device number and strips a leading "+86". That prefix sits in a local called EniDC, whose meaning is unclear. Renaming it to chinaPrefix states what it is. The logic stays the same: it still returns "" for an empty, null or "null" number, and it still calls startsWith and then substring by the prefix length. patientIdToSessionId takes a parameter spelled pateintId. Fixing it to patientId only affects the method body, because Java callers pass arguments by position. The method name and the "yx_user" prefix do not change, so sessionIdTopatientId still reverses it.

Two other spots keep a local that is used once. In the pinyin loop, result1 holds Pinyin.toPinyin of each char only to append it, so I can append the call directly. In the image query helper, cursor holds the result of getContentResolver().query only to return it, so I can return the query result directly. The null return that query can give passes through to callers the same as before. I am choosing inline expressions over better-named temporaries because the temporaries add nothing. I am deliberately not touching the odd "Prefix" local capitalisation or StringBuffer use, to keep this change purely cosmetic. The other renames in this tidy-up, such as toJson's parameter and the side bar's letter array, are separate.

No behaviour changes, so tests should pin down the existing outputs. getPhoneNumber should turn "+86123" into "123", leave other numbers unchanged, and give "" for empty input. patientIdToSessionId should prepend "yx_user". The pinyin conversion should keep its per-character concatenation.